The test `finishedTestsAreListedAndOpenTheirScore` is meant to check that finished ACSM tests appear in the finished-tests list and that opening one shows its score. It does not set up any finished test first, so there may be nothing to list or open. The test should run against a real finished test record.

Right now the test goes to the ACSM tab and clicks `bt_endlist`. It then expects `ACSMTestListAct` to start and to show finished tests whose score can be opened. But nothing puts a finished test into the fake backend's "tests" table beforehand. So the list probably relies on whatever other tests happened to leave in the store, or it is simply empty. Either way the test cannot reliably pin down listing and score display.

I'll seed exactly one row in `backend.store.table("tests")` before navigating. It gets uid "1", testNo "AT0", testKbn "1", testName "ACSM第一章测试", testStatus "1", testScore "85", testError "1" and pracDtl "0". I'm inferring that testStatus "1" marks it as finished. I'll add the row directly through the store rather than through a shared fixture, so this test owns its data. The rest of the test should then find that entry and check that score 85 is shown. I still need to confirm that the later assertions match these field values.